The check that a view is fully on screen lives as a static helper inside one activity test. Another activity test reaches into that test class to reuse it, and a fragment test writes its own weaker inline copy. Tests should share one whole-in-window check from the common screen test helper so every screen is judged the same way.

Right now MyGroupOrderDetailActivity2Test owns a package-level static wholeInWindow(View). It requires the view to be shown and to have a width above zero. It also requires getGlobalVisibleRect to succeed with a rect whose width and height equal the view's. GroupCollageDetailsActivityTest calls it through that test class, which couples two unrelated tests. HomePageMainChildFragmentTest inlines its own version that checks only isShown, the visible rect and height, with no width condition, so its "fully visible" means something slightly different. The shared Screen helper already holds tap and drag utilities, so it is the natural home.

I'll move the method unchanged into Screen as a public static and delete it from the activity test. That drops the Rect and View imports there, since nothing else in the file uses them. Then I'll point all three call sites at Screen.wholeInWindow. For the fragment test this tightens the assertion: a zero-width or horizontally clipped "back to top" button now fails. That should still pass if the button really is whole on screen, but I'll rerun it to confirm. The tests themselves pin the behaviour: teacher name and both member rows must be fully inside the window.